The fragments that hand-inflate their layouts, such as RegistrationFragment, each look up child views through a project-local helper. That helper takes the id first and the root view second, and some screens use a differently named helper altogether. This duplicates what the AndroidX view-binding library already provides, and its argument order is the reverse of the library call. The fragments should look up child views the standard way, with the root first and the id second, while keeping the same null checks and the same missing-view reporting. One consistent call across screens is easier to read and maintain.

Right now RegistrationFragment imports unnamed.ViewBindings and calls findChildViewById(id, root) for every child of the inflated layout. It sets i to each id before each lookup. Every lookup is nested in a null check, so if a view is missing, i holds the id of the first one that failed, and that id gets reported. The lookups cover legal_text, next, provider_login, submit, submit_progress, submit_text, substrate, tower_header, tower_toolbar and vk_btn. The tower_toolbar result is then passed to ToolbarBinding.bind. Some results are kept, and others are only checked for presence.

The goal is to drop the local helper and use androidx.viewbinding.ViewBindings.findChildViewById(View, int). Its parameters run root first, then id. Because I'm keeping the class name ViewBindings, the import swap alone won't compile anywhere, since no call's argument types line up. Every call still needs its arguments flipped. That is the real risk in this change. Both orders pass an int and a View, so a call I miss won't compile against the library signature, and the compiler will catch it. Still, I'll go through every call site on purpose. I'm not writing a small adapter that keeps the old order. The point is to use the library call directly and to match the other fragments, which call ViewBindings.findChildViewById(view, id).

The same conversion has to happen in VkAuthFragment, UserSettingsFragment and InputPhoneFragment. InputPhoneFragment uses a separate ViewFinder.find(id, view) with the same argument order, and it should move to the library call too. Other hand-written binding code probably has the same pattern and still needs a look. Once nothing imports unnamed.ViewBindings or ViewFinder, those helpers can probably go. I'll check for remaining callers before removing them. The library function returns a nullable View, just like the old helper seems to. So the casts and the "i" bookkeeping stay exactly as they are. The comment saying the FrameLayout root cast holds only while the layout root is a FrameLayout doesn't change either.

A test should inflate the registration layout and confirm that every required child is found and that the binding builds. It should also cover a layout with one required id missing, such as submit. That case must report that id and not an earlier one. This checks that the flipped arguments still resolve the right views, and that the order of the i updates still names the first missing view.